The pause request body is named PauseTravelBody in Kotlin, but its serial name, its toString output and the backend all call it TravelIdRequest. This mismatch confuses anyone reading logs or code. The Kotlin type should carry the wire name so the two agree.

Today PauseTravelLambda builds a PauseTravelBody from encryptedTravelId and apiClient.userAgent and posts it to "travels/pause" under the "pauseTravel" operation. The class already has @SerialName "cn.zalterio.opensdk.internal.api.TravelIdRequest", and its toString prints "TravelIdRequest(...)". Its doc comment and an inline comment have to explain why the wire name differs from the class name. The body holds only an encrypted travel id plus an optional userAgent, so the generic name fits better than a pause-specific one. The simplest fix is to rename the class rather than change the serial name, because the serial name is what goes over the wire and has to stay put.

The rename reaches every reference. That includes this lambda's body and requestSerializer, and the Java PayloadSerializerHolder2, which returns the Companion serializer. Its KDoc also changes, and the comments that justified the mismatch now need rewording. Other callers probably need a look too. A test should check that the serialized JSON and descriptor serial name are unchanged, and that userAgent still decodes as null when absent.